Roles are now tied to service packages and can have an expiry date. The static JPA metamodel for Role does not cover either attribute yet. So criteria queries cannot refer to a role's service package links or its expiry date in a type-checked way.

The Role entity now maps a lazy one-to-many collection of RoleServicePackage, mapped by "role", and an expired_date column stored as a DATE. The metamodel class Role_ still lists only the older attributes, such as roleResourcesetRels, roleOrgRels, updateTime and type. Any Specification or criteria builder that filters on these new attributes would have to fall back to raw strings, which would get out of step with the entity. So I am adding roleServicePackages as a ListAttribute, because the entity property is a List. I am adding expiredDate as a SingularAttribute of Date. Each gets a matching name constant, following the existing pattern.

The attribute names must match the entity property names exactly, including "roleServicePackages" and "expiredDate". Otherwise the provider will not populate the volatile fields at startup. RoleServicePackage_ also has to exist and point back through its role attribute. A test should probably check that Role_.expiredDate and Role_.roleServicePackages are non-null after the persistence unit starts. It should also run a criteria query that joins roleServicePackages and filters on expiredDate.